Tapping a row action when the backing table has no rows can crash, because the code reads column values from a cursor that is not positioned on any row. The database handle opened for each lookup is also never closed, so handles pile up across repeated taps. Row actions should work quietly on an empty table, with the form fields falling back to their usual defaults, and each lookup should release its database when it finishes.

In both lookup branches of RowActionListener, the code opens a writable database through TablesDbHelper and queries the whole table with no filter. It then calls c.moveToFirst() and ignores the result before entering a while (true) scan that compares c.getInt(0) against the narrowed record id. When the table is empty, moveToFirst returns false and the cursor has no row, so the first getInt probably throws. The cleanest guard is to let the loop run only when moveToFirst returns true. That leaves the loop body, and whatever break conditions it already uses, untouched. Adding a separate getCount check, or rewriting the scan as a moveToNext loop, would touch more code for the same result. On an empty table nothing is found, so the later field assignment falls back to "" (or the form value where n_2.e returns true), which is the existing no-match path.

The same branches close the cursor but never the SQLiteDatabase, so I close db right after c.close() in both places. Both branches share the same flaw, so the fix has to go into each one. A test should run both actions against an empty table and expect no exception and empty fields, then run them against a populated table to confirm the lookup still matches as before.